The helper that builds one row of a list through its adapter is private to the invite tests. New tests for the money screens, such as the balance and cash pages, need the same thing. It should be shared by all app tests so that nobody copies it.

In InviteTest a private static row(activity, listId, position) finds the list view by id. If that view is a PullToRefreshListView it unwraps it to the refreshable view. If the adapter is a HeaderViewListAdapter, it asks the wrapped adapter for the view at the position, so header rows do not shift the index. Otherwise it asks the list's own adapter. The upcoming MoneyTest needs to read rows in the same way. Copying the method there would make two copies that can drift apart.

I'll move it into the AppTest base class as a protected static method, which both test classes already extend. I'll fully qualify the view and widget types so the base class's imports stay as they are. Then I'll delete the private copy from InviteTest. Its existing calls should resolve to the inherited method without edits. InviteTest's own imports of View or AdapterView may now be unused and still need a look. The invite tests that use row should keep passing unchanged.